Several screens reach their layout's root view through an unclearly named accessor on the binding, `setSearchAffordanceColorsInListening()`, instead of the binding's root. In this upload fragment, `onCreateView` returns that value, and every file-picking error uses it as the anchor: oversized file, invalid image, invalid PDF and the catch-all "Error in selected file". The name says nothing about returning a view, so readers cannot tell what is returned or shown. The fragment should return its binding's root view and anchor all these messages to it. The other screens that use the same accessor should get the same fix.

Right now `onCreateView` in `setTotalPayable` runs its setup calls, `SleepSegmentRequest()` and `GoogleMapOnMarkerClickListener()`, and then returns `this.connection.setSearchAffordanceColorsInListening()`. The same expression is passed as the view argument to `Utils.getAvailableCreditLimit` in every error branch of the file-result handling. That covers the size check through `getCardType$default`, the two image checks (the MIME type must start with "image/", and `setAvailableCreditLimit(uri)` must accept the file), the two PDF checks (the type must be "application/pdf", and `setOutstandingBalance(uri)` must accept it), and the exception handler.

The trouble is the accessor. Its name is unclear and says nothing about handing back a view. Yet the fragment depends on it for the one view it gives the framework and for the anchor of every error message it shows. What these places mean is the binding's root view. The binding already exposes that as `root`, so I want the code to use that property directly. Then nobody has to guess what the accessor does, and the code does not depend on something whose meaning is hidden.

I could keep the accessor and add a comment, or wrap it in a helper with a better name. Neither is worth it. `root` is the ordinary way to get a binding's top view, and other screens already need the same fix: `VehicleBookingUndertakingFragment` uses `codes`, `GuestUserOrderHistoryActivity` uses `activityaExpenses`, and `SubscriptionPlan` uses `binding`. A plain property read in each spot keeps every call site consistent. I am swapping one argument expression and nothing else. The message texts, `Utils.MessageType.ERROR`, the trailing `0, 0, null, 224, null` arguments and the early returns all stay as they are.

On edge cases, the handler returns before any file check when `uri` is null, and that path does not touch the binding. Everywhere else, `connection` is already read by the current code, so reading `.root` from it assumes nothing new about when the binding is set up. One branch calls `setSBSAllowed(intent)` on success and falls through to the PDF error otherwise. That flow stays the same; only the anchor view changes. The catch block still prints the stack trace after showing its message.

Beyond this file, the further screens in the project that use `setSearchAffordanceColorsInListening()` still need a look. They probably need the same replacement, wherever it is used as a return value from `onCreateView` or as a message anchor. Once no caller is left, whether the accessor should stay at all is a separate question to check.

A test should pin down that `onCreateView` returns exactly the binding's root view. It should also feed the activity-result path a file for each failure case: oversized, non-image MIME type with the image request code, an image that `setAvailableCreditLimit` rejects, a non-PDF type, a PDF that `setOutstandingBalance` rejects, and a URI whose handling throws. In each case it should check that the error message is shown against that root view with the expected text, such as "Please select a valid PDF file" or "Error in selected file".